When an alternative route is offered and its time difference cannot be computed, the alternative time label in the navigation view literally reads "null" plus the time unit. The voice assistant can also announce it. The label should be blank and nothing should be spoken.

Right now `timeText` can evidently be null. It is passed into the `alternative_route_announcement` string and concatenated with `alternative_time_unit` for `alternativeTimeText`. In Kotlin, `timeText + " " + ...` on a nullable String produces "null ...", so the user sees that text. The announcement is built from the same value and spoken whenever `shouldAnnounceTheWarnings` is true, which means a null time likely ends up in the speech as well.

I keep the announcement string where it is. I only add a `timeText != null` check beside the assistant-state condition before `voiceAnnouncer.speak`. For the label, I append the unit only when the text exists and fall back to an empty string otherwise. That keeps the summary text and the rest of the offer logic untouched. A test should pin down two things when the time is null: the label is empty and `speak` is never called. When a time is present, the label should still read the time followed by the unit.